The static Context field in AppPreference is called context_balance, which suggests it has something to do with a balance when it is simply the application context used to open preferences. The name should say what the field holds, so readers of the preferences code are not misled.

AppPreference keeps everything static. The constructor stores the passed Context in context_balance, opens the SharedPreferences file named after the package name, and caches an editor. APP_PREF plays no part in naming the file. The field name context_balance hints at some balance concept that the class never touches. The same kind of misleading names, such as textId, countryNewCode and responseRequestMoney, are being renamed in the adapter, fragment and Retrofit helper. Here the fix is simply to rename the field to context and use it in the getSharedPreferences and getPackageName calls. Behaviour stays identical.

Because the field is public static, I still need to search the project for any outside reads of AppPreference.context_balance and update them, or compilation breaks. I am not folding in a fix for the null-before-construction issue or the unused APP_PREF. No new test is needed. Existing preference read/write behaviour after construction should stay the same.